On the schedule-cancel screen, when a driver picks a cancel reason that needs a photo and the camera or photo screen is open, turning the phone (or any other re-creation of the screen) loses the chosen reason. When the photos come back, the screen no longer knows which reason they belong to. Reading it at that point throws, so the cancellation cannot go through. The chosen reason should survive re-creation, so that returned photos are uploaded against the reason the driver picked. A test should guard this.

Today `currentReason` in `CancelScheduleActivity` is a `lateinit` property, and only `onTakePhoto` assigns it. The photo-result path in `onActivityResult` reads it, and so does the upload-success path. When the activity is re-created while the photo screen is up, the new instance has never run `onTakePhoto`. So the photo result reaches an uninitialised property and hits `UninitializedPropertyAccessException`. The field lives only in the activity instance, and nothing carries it across re-creation.

The plain fix is to keep the reason in the saved instance state. I write it in `onSaveInstanceState`, guarded by `::currentReason.isInitialized` so that a screen with no capture started saves nothing. I read it back in `onCreate` before the content is set. Holding it in the view model would also survive rotation, but the activity already owns this field and the photo flow, and saved state also covers process death. For that, `Reason` has to become `Serializable`. It is a simple data class, so declaring the interface is enough. I store it with `putSerializable`/`getSerializable` and a safe cast, so a missing or odd value leaves the property unset as it is today. Once restored, the property's doc comment no longer holds and needs updating.

The test builds the activity through Robolectric with the Koin module holding a real `CancelScheduleViewModel`. It calls `onTakePhoto` with a photo-required reason and then calls `controller.recreate()`. Next it delivers the photo result through `onActivityResult` with request code 1001, `RESULT_OK` and a `response_pics` list. It asserts that `uploadImagesReasonState` ends up holding that same reason. This pins down that the reason is intact after the rotation and reaches the upload step.